The Git credential-helper command still points at a script inside the installation's bin directory. When that script is not there, as in development and test runs, Git cannot get credentials from the application. The command should point at a credential-helper script that actually exists at run time.

Today `getCommand` resolves "bin/credential-helper.cmd" or "bin/credential-helper.sh" against `installation.getInstallDir()`, using `OsUtil.isWindows()` to pick one. It makes that path absolute and passes it through `GitTransportInjector.escapePath`. This ties Git authentication to a shipped bin folder. It also keeps a second copy of the per-OS script naming, apart from wherever the other helper scripts come from. If the install layout differs or the folder is missing, Git runs a command that does not exist.

I'll ask `ScriptEnvironmentExtension.getScriptPath("credential-helper")` for the path instead, so the extension and location choice lives in one place. I'm not patching the install-dir lookup. I'll keep the escaping, since the path may contain spaces. The `installation` parameter becomes unused, but I'll leave the signature alone for callers, and the `Path` import goes. I still need to check that `getScriptPath` actually creates or locates the script before Git calls it. The tests probably point `java.io.tmpdir` at a temp folder for that reason. A test should run real Git against a local HTTP server and confirm it authenticates with the provider's credentials through the helper.